The daemon task service in DCDeamonTaskService identifies its task kinds by bare integers: 64 for sync, 128 for entrance data, 256 for report data and 512 for deleting a favourite. The same literals are written separately where a task-type bundle is built, where the incoming message is dispatched, and where a DataTask is started. Nothing ties these numbers to the task kinds that the task result code already knows about, so a typo or a renumbering elsewhere would silently misroute work. The service should refer to the shared, named task-type identifiers instead, with no change in behaviour.

Right now the message handler in DCDeamonTaskService reads "DCDeamonTaskService.task_type" from the bundle and switches on the literals 256, 128, 64 and 512. Each case casts "DCDeamonTaskService.listener_meta" to the matching type and calls startReportData, startEntrance, startSync or startDeleteFav. The public-facing methods that build these messages put the same literals into the bundle. The start methods pass 256, 128 and 512 as the first argument to DataTask.executeOnExecutor, and DataTask probably branches on that value.

The numbers are duplicated in two or three places per task kind: sender, dispatcher and executor. Only the comments on 64 ("同步", sync) and 512 ("删除收藏", delete favourite) say what they mean. DCDataTaskResult already carries named constants for these kinds, and this file appears to reference that class, so I expect TASK_REPORT_DATA, TASK_ENTRANCE_DATA, TASK_DATA_SYNC and TASK_DELETE_FAV to be the canonical values. I should confirm that they equal 256, 128, 64 and 512, because a mismatch would change which branch runs. I should also check that they are compile-time constants (static final int), because Java only accepts a constant expression as a case label.

I could define private constants inside the service instead. That would just create a second source of truth next to the one DataTask and its result type presumably use. Keeping the service, the task and the result on one definition is the point of the change, so I reference DCDataTaskResult directly rather than adding anything new.

Some edge cases need care. The switch keeps its case structure and its break statements. The instanceof guard on the report-data case and the unchecked casts on the other cases stay exactly as they are, since this is a pure renaming of values. The two Chinese comments can stay on the case lines, and they now agree with the names. The message's what value of 2 is a different concept from the task type, so I leave it alone. Any clients in other processes that build these bundles themselves send raw ints; because the values do not change, they stay compatible. Within this file I replace every occurrence: the four case labels, the three executeOnExecutor calls and the four putInt calls. I also need to check that nothing else in the file still uses a raw number for a task type.

Callers outside the file that use the same literals, and DataTask's own handling of the first argument, may deserve the same cleanup. I need to look at them, but this change is limited to the service, and since the values are identical nothing breaks if they are left as they are.

For tests, behaviour must be identical. A unit test can assert that each DCDataTaskResult constant equals its expected number, which pins the wire values. A service-level test can send a message for each task type and verify that the right start method runs with the right argument. It should also check that the DataTask is launched with the matching type, for example that deleting a favourite starts a task with TASK_DELETE_FAV and the id. It is worth confirming that startDeleteFav still deduplicates requests by id through deleteFavTasks.